The base response type for socialize requests is named only `g` inside the `e.a` package. That is hard to read, and it clashes with the `g` response class in `com.umeng.socialize.e`. Requests and response subclasses should refer to the base result type by a clear, descriptive name.

Right now this request class `h` passes `com.umeng.socialize.e.a.g.class` to the `b` superclass constructor as its response type, along with request code 13 and POST. The fully qualified name is needed because another `g` lives in `com.umeng.socialize.e`, a map-holding response subclass. Two related classes share one short name, and that makes every use ambiguous. I want the base result type to be `RequestResult` in `com.umeng.socialize.net.base`. The map subclass also gets a descriptive name. Then `h` imports the base type and passes `RequestResult.class`. I'm not writing an alias or adapter class, because that would leave both names in use.

The same edit applies to the sibling requests `c`, `i`, `j` and `q`. Response subclasses such as `b_2` now extend `RequestResult`. Any other reference to `e.a.g`, probably including the response parsing in `b`, still needs a look. A test should check that `h` still deserializes its response into a `RequestResult` and keeps code 13 with POST.